TitleTextBinding extends an opaque base class, k_2, and takes a d_2 component. Its types are unclear names, so it cannot be used like a normal data binding. It also offers no way to attach it to an inflated item_description view. It should work like the other binding classes and be easy to attach.

Today TitleTextBinding extends k_2 and its constructor takes a d_2 binding component. It passes that component, the root view and a constant 0 up to the superclass and stores the single titleText TextView. Those base types have unclear names and do not line up with the androidx data binding API that callers expect. There is also no static entry point, so anyone holding the inflated item_description view has to construct a subclass by hand.

I am switching the base to ViewDataBinding and the parameter to DataBindingComponent, the same move the sibling bindings are making. I am also adding a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.item_description, then casts the result. That follows the conventional generated-binding pattern rather than exposing the constructor. The R import from jp.branovo.cr has to resolve.

The cast relies on the item_description layout actually mapping to a TitleTextBinding subclass, and I still need to check that. A test should inflate item_description, call bind on it, and confirm that titleText is the expected view.